When a history request fails, the history screens resend it straight away. This covers the passbook, add, withdrawal, playing, win and referral tabs, the play chart and the top winner screen. While the server is down, each screen keeps hammering it in a tight loop, clears its list and flashes Loading... over and over. Failed requests should be sent again only after a short pause. Once the server recovers, each screen should still fill in with its normal content, or with its empty-state message.

Today the Volley error listener in HistoryPassbook calls Volley_History() directly from onErrorResponse. Any failure fires the identical request at once, which clears the list and shows Loading... again. The other history screens probably follow the same pattern, and they all still need a look. With the server failing, nothing slows the loop down, so a single outage turns into a flood of requests per screen. The fix I want is to wrap each resend in a shared delayed-retry helper, something like retryLater(() -> Volley_History()), that runs the request about three seconds later. I prefer this to a retry cap or Volley's own RetryPolicy because the screens should keep trying until the server comes back, and one helper on MainActivity keeps every screen's error path identical.

Each history activity's error listener has to switch to the delayed call: HistoryPassbook, HistoryAdd, HistoryDraw, HistoryPlay, HistoryWin, HistoryReferral, HistoryPlayChart and TopWinner. The pending retry probably should not outlive the activity, so I should check how the helper handles a screen that is being finished.

The test logs in, places one jodi bid, and marks all eight endpoints as failing on the fake server. It launches every screen and waits until each endpoint has been hit at least once. It then idles the looper for about two seconds, using a new idle(ms) helper built on until(), and asserts that no endpoint has been hit more than twice. That pins down "no immediate retry" while still allowing the first call plus one early retry. The test then clears the failures and waits until the tabs have left Loading..., the chart shows 10 and the top winner screen shows the expected winner. Finally it checks the playing-history rows and that the withdrawals tab shows No Withdrawals Found, which proves the retries really do fill the screens.